The programs screen can crash when its background refresh finishes after the fragment has been detached, for example after a rotation or after leaving the screen mid-download. The refresh should finish without throwing, so the app stays up during slow network loads.

Right now refreshData in ProgramsFragment starts a thread. That thread calls ProgramsFragment.this.getActivity() three times: to refresh the programs data, to post back with runOnUiThread, and to build the ProgramsAdapter. The last two calls run after the download may already have taken a while. Once the fragment is detached, getActivity() returns null, and the runOnUiThread call throws a NullPointerException. So I grab the Activity once, on the UI thread, before the thread starts. I hold it in a final local, and the worker and the Runnable both use that reference.

I'm using a captured reference rather than null checks around each getActivity() call. It is simpler, and it matches what I'm doing in the episodes and contact screens. It does keep the old Activity alive until the thread ends. The stop check stays where it is. The Runnable still sets the adapter on myList even if the fragment is gone, and that probably deserves a later look. A test should detach the fragment mid-refresh and check that nothing throws.